When adding a course, classrooms already saved with earlier courses should be suggested under the classroom field. Today nothing appears: after saving a course with a classroom and opening a fresh course form, tapping the classroom field shows no history. Past classrooms should be offered so users can reuse them without retyping.

In LessonDetailPresenter the history JSON is parsed into a list of strings. When that list is non-empty, the code calls historyView.hideView() and then builds the HistoryClassNameItemBean items and passes them to historyRecy. When the list is null or empty, it calls historyView.showView(). The visibility calls are inverted. A real history gets filled in but stays hidden, and an empty one is shown. The fix is to swap the two calls: showView when there are entries, hideView otherwise. I could add a separate visibility check after setData, but it would duplicate the branch that already exists. Swapping keeps the empty-entry filtering and setData as they are.

The test should reproduce the user flow. Add a course with the classroom "A101" through the timetable menu, set a lesson time, and confirm with ivToolbarSure so the course saves and the activity finishes. Then open a second AddLessonsActivity, tap etClassRoom, and assert that the historyOfRoom view contains a view with text "A101" and that it is shown. Because of isShown, the assertion fails if historyView stays hidden, even when the data is bound.